A reservoir outlet set up as a gated orifice with a fixed gate opening does not release through that opening when the run is computed. The gate's control type and opening I enter in the editor appear to be lost before the computation uses them. The release should follow the orifice equation for the opening area: for a 2 m wide gate opened 0.5 m, coefficient 0.6, with the pool at 105 m over a 101 m invert, about 5.31 m³/s at the start of the run. This matters because gated reservoirs are otherwise routed wrongly.

The ChannelElement copy path takes its values from a reference element (eRef). It copies the weir coefficient, width and invert elevation, and probably the other coefficients just above those. It does not touch the gate model. Any copy of a gated orifice therefore keeps whatever gate control it was constructed with, not the control type and settings chosen for the source element. If the computation works from such a copy, which is probably the case, the fixed opening never reaches the hydraulics. The rest of the structure is copied correctly, so only the gate term comes out wrong, which makes the fault easy to miss.

The fix belongs in that copy. I will call getGateModel().changeControlType() with the reference element's control method, then copyFrom the reference gate element into the control object that comes back. Simply pointing at the reference's gate model would make the two elements share one mutable object, so an edit to one would silently change the other. Switching the type before copying also covers the case where the copy's current control type differs from the source's. Other gate control types probably need their own copyFrom to carry their fields, and that still needs a look.

For the test I reuse the existing reservoir-run harness. I set the conduit to StructureType.GATED_ORIFICE, give it invert 101, width 2, gate coefficient 0.6 and a FixedOpeningGateControl opening of 0.5, and set the initial pool to 105 through the reservoir panel. After saving and computing, the test pins the first stored flow at 0.6 × 1 m² × sqrt(2g × 4 m) = 5.3144 within 1e-3. The tight tolerance means a lost opening or a default gate state cannot pass.